On the authorization form, choosing today's date as the date or the diagnosis date is sometimes treated as a future date, depending on the device's time zone and the time of day. Any date up to and including today should be accepted consistently.

Both showDate and showDiagnosisDate build a Calendar, reset it with setTimeInMillis(0), and then set only the year, month and day. The hour, minute and second stay at whatever the epoch is in local time. In a zone ahead of UTC that is early morning. In a zone behind UTC it is evening on the previous day, for example 19:00 for UTC-5. The check System.currentTimeMillis() > date.getTime() then compares against today at that leftover hour. So picking today fails until that hour passes, and the cutoff differs by time zone.

I'll set the time explicitly to midnight with the six-argument set, which sets HOUR_OF_DAY, minute and second. Milliseconds are already zero from the epoch reset. cal.clear() would also work, but keeping the existing reset plus an explicit time is the smaller change, and applying it the same way in both methods keeps them matching. The yyyy-MM-dd output does not depend on the time. A test should pick today's date shortly after local midnight, in zones both ahead of and behind UTC, and confirm the check treats it as not in the future.